Many view lookups across the document screens, adapters and the ads callback put a `!!` after `findViewById`. This is noise that the Kotlin tooling probably flags as unnecessary. I want these assertions gone and the codebase consistent, while every screen behaves exactly as it does today.

In `DocumentFragment` the toolbar's `imgSearch` is looked up twice, once in each visibility branch: hidden for `SCREEN_SHOOT`, shown for every other type. `txtEmpty` inside `emptyView` is also fetched to set the favorites empty text. Each of these lookups ends in `!!`, as do similar calls in `SearchFragment`, `AllDocumentFragment`, `DocumentAdapter`, `ImageViewAdapter`, `TypeDocumentAdapter` and `AdsDisplayCallback`. The explicit type argument already gives the result type, so the assertion probably adds nothing but warnings.

I'm dropping the `!!` everywhere instead of switching to nullable handling with `?.`. A missing id here would be a layout bug, and silently skipping it would hide that. If a view were ever absent, the failure probably still surfaces as soon as the value is used as non-null, just slightly later. In `SearchFragment` the declared `ImageView` type lets me drop the type argument too. For checks, the build should be free of these warnings. The search icon should still hide only for screenshots, and favorites should still show their own empty text.